Messages sent from an open one-to-one chat never appear in that chat's own history. Only the server copy exists, so the conversation on screen and in local storage is missing what the user just wrote. Replying to a message does not work either: the quoted message is never sent along. Sending a saved draft from the chat screen fails as well. Cancelling an attachment upload should simply stop it, with nothing uploaded again afterwards. Users expect their sent messages and replies to be visible and persisted in the chat like any other message.

Right now `sendMessage` in `ChatInteractor` loads the chat and then, inside a `CompletableFromAction`, calls `messagingRepository.sendMessage` with a fresh random UUID, the current time, and null in the reply slot. Nothing is written to the chat repository. The local history therefore has no record of the outgoing message, and the id that goes out on the wire is one that nothing local knows about. So a later edit, removal, or status update has no stored message to match. The signature also has no way to take a reply at all.

I want the message stored first and then sent under the same id and timestamp. Inside the sender function I build a `Message` for the loaded chat's jid, with the body, `ChatSubType.REGULAR` and `MessageSubType.REGULAR`, and the reply attached. I insert it with `chatRepository.insertMessage`, and only then call `messagingRepository.sendMessage` with `message.id`, `message.timestamp` and the reply. Chaining the insert before the send means a failed insert sends nothing. That is better than a send whose message is then missing from history.

For the sender jid I use `messagingRepository.getOwnJid()` and not the contact delegate's jid. The account jid is known before the user's own contact is, and the message belongs to the messaging account. A null body is stored as an empty string but passed through unchanged to the send.

Adding a `MessageReply?` parameter means every caller has to change. In `ChatPresenter`, `sendMessageCompletable` passes `message.reply`. The draft path currently casts the draft straight to `Message`. That probably fails, because what comes back is a draft-with-contact. So the presenter needs a helper that turns a `ChatMessageDraft` into a `Message` carrying its text and a `MessageReply` built from its reply message. Other callers of `sendMessage` still need a look.

There are two smaller changes. `cancelAttachmentUpload` currently flat-maps the stop result through `ChatInteractorAction(this, chatJid, 2)`, which probably re-queues or re-uploads. I reduce it to completing once the upload has stopped, so the dropped record is not uploaded again. In the upload retry chain I remove the `ChatInteractorHandler(this, 2)` map, so the zipped result goes straight into `MessageUpdateFunction(2)`. I need to confirm that the function accepts that shape. For tests, the key case is that after sending in an open chat, `findMessage(id, BOB)` returns a stored message with the sent body. Edits and replies should then reach the server keyed by that same id.